The browser plugin launch fragment no longer matches the APIs it relies on. The web view binding is now generated under a different name, and page-finished notification has moved off the session service onto the system service manager. Bring the fragment in line with both so it builds and still reports page loads.

Right now the fragment reads its web view from the binding as browserPluginWebview. When the client's onPageFinished runs, it hides the progress bar and then calls notifyPageFinished through getSystemServiceManager().getSessionService(). The binding field is probably named browserPluginWebView now, with a capital V, which suggests the view id changed in the layout. Page-finished notification is available straight from the system service manager. Related code across the project is moving off intermediate getters like getServices() and getLoginService() and onto the system service manager, so I'll go the same way. I won't add a local wrapper that keeps the old call chain.

This is a rename and a re-routing only. The progress bar handling, the order of calls in onPageFinished and onPageStarted all stay as they are. Other callers of getSessionService() still need a look. A test should check that the web view inflates and that finishing a page load hides the progress bar and fires the page-finished notification once.